The web-based video player misbehaves in two situations. When a user drags the seek bar on a paused video, playback starts by itself after the drag, when it should stay paused. And once the player view is detached and later reattached (for example when scrolled away and back), its web content is gone and the video no longer works. Both should keep the state the user expects.

In onStopTrackingTouch the player waits playInterval, clears isUsingSeekbar and then always calls videoPlay(). The comment says play and pause events from the page leave isPlaying untouched while seeking, so isPlaying still holds the state from before the drag. I can use that value and resume only when isPlaying.value is true. That keeps a paused video paused and is simpler than tracking a separate "was playing" flag, since isPlaying already serves that purpose during the drag.

For reattachment, onDetachedFromWindow calls releaseResources(), which pauses, removes the update runnable and clears the WebView history. Nothing rebuilds the player when the view comes back. I want a private flag set on release, plus an override of onAttachedToWindow that calls initWebView() again only if the player was released. The guard matters because onAttachedToWindow also runs on the first attach, and I do not want the WebView initialized twice. Release should also set isWebLoaded to false so nothing treats the old page as ready before reload. Tests should cover that seeking while paused stays paused, seeking while playing resumes, and detach followed by attach reloads the WebView exactly once.